The lottery dialog fragment still calls several helper methods by their old names, and those names no longer match the shared utilities it depends on. These are the toast helper, the stat manager's show report, the loading dialog's show methods and the density conversion. Related screens in the app are being moved to the current helper names at the same time, and this dialog needs the same update so the project builds. Nothing the user sees should change. That covers the network error toast, the coupon exposure stat, the loading dialog with or without a message, and the coupon name text sizes.

In its lottery response handling, the fragment reports a network exception (code -3) through ToastUtil.showRes with a string resource. It reports coupon exposure through StatManager.reportShow with the "wkr14103"/"wkr1410302" codes and the coupon_id and coupon_original_id extras. Its loading helper calls LoadingDialog.showDefault when the message is empty and showMessage otherwise. Its coupon name formatting sizes the spans with DensityUtil.dip2px at 11 and 33 dp. The utilities are being renamed across the codebase, and sibling classes already use the new names: ToastUtil.showToast and StatManager.onCustomEvent, among others. This dialog has to follow, or it stops compiling.

I'm keeping this a pure rename. The new names are showToast with a resource id, reportExposure, showLoading with and without a message, and dp2px. Every argument stays as it is: the context, the resource id, the stat source, page id, codes, timestamp and extras, and the density values. I could add wrapper methods under the old names, but that would leave two names for one thing, and the neighbouring files are moving outright rather than keeping aliases. I still need to confirm a few signatures. ToastUtil.showToast must take a string resource id, and not only the String overload that another screen now uses with "参数错误". LoadingDialog must expose both showLoading overloads. reportExposure must keep the same parameter order as reportShow.

The branch logic stays the same. The empty-message check still chooses between the two loading calls. The span bounds check still requires highLightStart >= 0, highLightEnd > highLightStart and highLightEnd < couponName.length() before applying either size. Any other callers of the old names elsewhere in the project also need updating. Tests should check three things: a code -3 response still shows the network exception text, the coupon exposure event fires with the same codes and extras, and the highlighted part of the coupon name still gets the larger size while the rest gets the smaller one.